The tarot spreads tests spell out the same single-card "Solo" category JSON in two places. One test inlines it inside a catalogue string, and the other builds it as a local string. When the category format changes, both copies have to be edited in step, and they can drift apart without anyone noticing. The fixture should be written once and reused by every test that needs a one-card category. This keeps the catalogue tests consistent and easier to extend, with no change to what they check.

In TarotSpreadsTest, catalogueThatCannotBeReadOrHasOneCategoryLeavesTheListEmpty writes a temp catalogue whose list holds one category literal: a child named "Solo" with card_counts 1, one card_array_desc entry and one card_index_array_desc entry. catalogueWithTwoCategoriesFillsTheFirstTabsAndLeavesTheThirdEmpty builds the same category text in a local variable and joins two copies into the list. The JSON is identical in both places, only written differently.

I'll lift the category into a private static final String on the test class and have each test wrap it in the {"list":[...]} envelope. I'm keeping the envelope in the tests rather than pulling out a helper that builds whole catalogues. The envelope is short, and leaving it visible lets a reader see at a glance how many categories each case writes, which is what those tests are about. A single constant is the smallest step that removes the duplication.

The first test must still produce exactly the text it wrote before. I'll check that the braces close correctly once the outer list wrapper is concatenated around the constant. The second test must still separate the two copies with a comma. The property setup, the missing-URL variant and the assertions stay as they are. No production code changes. The existing assertions already pin the behaviour, so the tests should pass unchanged. That passing run is the check that the refactor didn't alter the fixtures.